On the shake-to-find list screen, new rows show up on a fixed delay after each request starts, not when the server's response actually arrives, so results can appear late or stale. Also, any sensor event at all marks the session as "shaken", so later pull-to-refresh and load-more requests are wrongly sent as shake requests. And the shake sound resources are never released when the screen closes. All three should behave correctly.

Right now both request callbacks (the refresh branch and the else branch) either swap in the new data or clear `list`, but never tell the adapter. The only `notifyDataSetChanged` comes from a message posted by a background thread that sleeps and then hits the main thread about 2000 ms after the request starts. That delay has nothing to do with when the response lands. A slow response shows nothing until the next refresh, and a fast one waits for no reason. I'll notify the adapter inside each callback, right after `list` changes. I'm keeping the delayed message for now since it probably also handles stopping the refresh/load-more indicators. An extra notify there is harmless, and I'll fix the comment so it says the message notifies again.

In `onSensorChanged`, `shake = true` is set before the sensor-type and threshold checks, so any sensor event flips it. After that, `getParams_2` sends shake "1" on every request. I'll set it only inside the confirmed-shake block, just before `onRefresh()`, next to the dialog, vibrate and sound. I still need to check whether `shake` is reset after a shake request. If it isn't, later normal refreshes would still send "1", so I'll look at where it's read.

The `SoundPool` `sp` is played but never released. I'll override `onDestroy` to call `sp.release()` before `super.onDestroy()`. A test should check that rows appear as soon as the response arrives. It should also check that a refresh with no real shake sends shake "0", that a real shake sends "1", and that destroying the activity doesn't crash.